The thread-detail screens rebind their adapters through several differently named calls that do the same job: refreshData, updateData, submitData and setDetailData for a full rebind, and refreshUI or notifyDataChanged for a plain redraw. The call sites should share one consistent vocabulary, so that readers stop wondering whether the variants behave differently.

In this preview fragment, initAdapter and the runnable that applies the parsed element groups and video both call refreshData(getUIData(), true, null) on the ThreadContentItemBuilder. Other thread-detail fragments do the same full rebind with updateData or setDetailData, and ThreadDetailAdapter itself uses submitData. Redraws use refreshUI or notifyDataChanged. The arguments are the same everywhere: the UI data, true, and null. This is naming drift, not a difference in behaviour. I am settling on setData for the full rebind and notifyDataSetChanged for redraws, so the adapter surface reads the same from every fragment.

The rename is mechanical here, but it has to land everywhere at once. That covers ApplyDataRunnable and the other fragments. Inside ThreadDetailAdapter, addItems and dataSet.insert become items.insertAll. I should check that setData keeps the old rebind semantics, especially for the preview's Void UI data. A compile plus a smoke test that the preview renders parsed groups and video after ApplyDataRunnable should catch any missed caller.